A doctor who forgets their password has no way back in from the login screen. The only options are logging in, quick login, experience mode and registering. We need a "forgot password" entry on the login screen that resets the password with an SMS code. Once it succeeds, the doctor should land back on login and sign in with the new password.

LoginActivity wires click listeners for login, switch, experience, quick login, send code, the picture captcha and register. Register starts RegisterActivity and leaves the login screen on the stack, so pressing back returns to it. A forgotten password has no entry point at all. The reset flow needs the same fields as sign-up: phone, SMS code and a password. So I'd rather reuse RegisterActivity in a forgot mode than build a near-duplicate screen. The mode is chosen through an intent built by RegisterActivity.newForgotIntent. In that mode the screen asks for the code through ForgetPwdService and calls resetPwd instead of registering. On success it finishes and drops back onto login.

On this side that means a new tv_login_forgot view in the layout. Its id has to go into addOnClickListener, and the onClick switch needs a case that starts the forgot intent. I don't want the login activity to finish here, because the test depends on returning to it. The test should click the forgot link, request the SMS code, reset the password and wait for the forgot screen to finish. It should then log in on the original login activity with the new password and check that the next activity launched is the expected one.